The second step of SMS login does nothing. Its "get code" button and its confirm button have empty handlers, so no code ever reaches the phone and the entered code is never checked. Users need this screen to send a login code to the phone number from step one, with the usual countdown on the button. Confirming with the code should then log them in the same way a password login does.

Right now InputCodeFragment only inflates its layout and exposes txt_code and isStartTimer. Both onClick_reqPhoneCode and onClick_ok are empty. The phone number was entered on the previous step and probably lives on the hosting SmsLoginActivity as a `phone` field. I'll read it through requireActivity() and not pass it in as a fragment argument, because the sibling fragment in retrieve-password already reads its host's phone this way. Sending the code goes through the shared CodeButton helper with an SmsCodeReq of kind BIZ_LOGIN. That keeps the countdown and toasts the same as on the other screens. I also call CodeButton.start in onViewCreated, because landing on this step probably means a code has just gone out and the timer should already be running.

Confirming posts SmsLoginReq with the phone and txt_code. The result is handled by LoginCallback, which is the same path as a password login, so success and error handling stay in one place. I don't add a non-empty check on the code here; the server's error toast covers that. A test should check that opening the screen starts the timer, that tapping resend sends a BIZ_LOGIN request for the host's phone, and that confirming sends exactly that phone and code.